Two problems in the settings annotation processor. First, a class annotated with @Settings whose types cannot yet be resolved in a round (for example, because it refers to code another processor generates) is skipped and never revisited, so no settings code is generated for it. Such classes should be picked up again in a later round once their types resolve. Second, the local A/B percent check sums the vid percents in floating point. Sums that are exactly 1.0 in decimal, such as 0.1 + 0.2 + 0.7, can be wrongly rejected as over 1.0. The check should compare the decimal values exactly.

Right now `process` iterates `roundEnvironment.getElementsAnnotatedWith(Settings::class.java)` and skips any element that fails `SuperficialValidation.validateElement`. The comment says it is skipped "in this round", but nothing carries it forward. The round environment probably only reports elements that are new in that round, so a skipped class never comes back and its generated settings class is missing. I want to keep the state myself: a processor-level set of deferred elements, carried into the next round.

I store qualified names rather than `Element` instances. Element objects from one round are probably not reliable in a later round, so I re-resolve each name through `elementUtils.getTypeElement`. That can return null, so I use `mapNotNullTo`. At the start of each round I gather the resolved deferred elements, clear the deferred set, then add this round's annotated elements. Everything goes into a `LinkedHashSet`, which keeps a stable order and removes an element that shows up both ways. Anything that still fails validation gets its name re-added for the round after. The cast to `TypeElement` matches the later `parseElement` call, which already assumes type elements.

For the percent total, `percentCount` is a double and each `vidGetter.percent` is added in binary floating point. Decimal fractions like 0.1 and 0.2 are not exact in binary, so a total that should be exactly 1.0 can land just above it and trip the `> 1` error. I switch the accumulator to `BigDecimal`. Each value goes in as `BigDecimal(vidGetter.percent.toString())` rather than the `BigDecimal(double)` constructor, because the double constructor keeps the full binary expansion and would bring back the same inexactness. Going through the string gives the short decimal form the user wrote. This also holds if `percent` turns out to be a float. The comparison becomes `percentCount > BigDecimal.ONE`, which uses `compareTo`, so scale differences such as 1.0 versus 1 do not matter. The existing behaviour of summing across all vid methods, including overwritten duplicate vids, stays as it is.

On the IOException path, `e.printStackTrace()` and `return false` stay. The comment claiming the error only goes to stderr looks out of date. I believe `FileWriter` reports through the `Messager` it is given, but I still need to check that before I reword the comment.

Tests should pin down a few cases. Percents 0.1, 0.2 and 0.7 compile without the over-1.0 error. Percents 0.5 and 0.6 still produce it, and a total of exactly 1.0 is accepted. Separately, a @Settings class that refers to a type generated in a later round still ends up with generated output.